When the guide page is left before the map tooltip appears, the delayed tooltip still fires and calls `requireContext()` on a fragment whose view is already gone. That can crash the app, and in tests it leaves a stray callback behind. The tooltip should simply not appear once the page is torn down. It is saved as shown anyway, so it is never retried. The final-page test should cover leaving the page and letting time pass.

Today `showTooltipMap` posts its tooltip through a bare `Handler()`, delayed 750 ms, and nothing ever cancels it. If the user leaves during that window, the runnable still runs against a destroyed view: `requireContext()`, `tooltipRootView` and `containerDistance` are all touched after `onDestroyView`. I'll keep the delay on a fragment-owned `Handler` bound to the main looper, and clear all of its callbacks in `onDestroyView`. Tracking the single runnable would also work, but that handler only ever holds tooltip work, so `removeCallbacksAndMessages(null)` is simpler. It also covers repeated calls to `showTooltipMap`. The preference flag is already set before the delay, so a cancelled tooltip stays marked as shown and never comes back. The comment should say that.

In `finalPageShowsItsTextHeaderMapCallToActionAndRelatedActivities` I need to keep the `ActivityController` instead of only its activity. At the end, after asserting that `isTooltipMapShown()` is true, the test drives pause, stop and destroy. It then idles the main looper for one second, comfortably past 750 ms. If the callback survived teardown, that idle would run it against a dead fragment and the test would fail.

Separately, the page is drawn again on resume and refresh, so the marker code should call `map?.clear()` before `addMarker` to avoid stacking duplicate markers.